Tests look up an on-screen image by its drawable resource in two different ways. AppHost's clickImage searches the views in child order and returns the first match. The Fate tests keep a separate, nearly identical lookup that returns the topmost match. When images overlap, the two can pick different views. There should be one shared, public lookup that returns the topmost shown match, and clicking an image should use it too.

Today AppHost.clickImage calls a private findImage that walks the decor view. It skips views that aren't shown and returns the first ImageView whose drawable came from the given resource id. It visits ViewGroup children from index 0 upward, so it finds the bottom-most match when views overlap. FateHelp has its own image(Activity, int) that does the same walk but iterates children from the last index down, which gives the topmost drawn view. That is what a tap should hit, for example a card stacked on another card.

I'll move that lookup into AppHost as a public static image(Activity, int) with a private recursive helper. I'll flip the loop to reverse order and have clickImage use it, so clicking and querying agree. Then FateHelp drops its copy, and FateHelp.tap plus the call sites in CardsTest, SearchTest, FateMenuTest and NewProfileTest switch to AppHost.image. A test should probably pin down that with two shown views sharing a drawable, the later sibling wins, and that hidden views are still ignored.